The drawable classes use parameter and local names that say nothing about their role. Examples are paramDrawable, paramCanvas, paramRect, arg1, paramColorFilter and a saved layer count called j. Anyone reading WrappedDrawable, or its sibling drawables, has to work out from context what each value is. Please rename these so each one states its purpose, such as the wrapped drawable, the canvas, the bounds rectangle, the alpha and the colour filter. Behaviour must stay exactly as it is. This is a readability cleanup that makes later changes and reviews easier.

WrappedDrawable holds a wrapped Drawable, a layerPaint and a RectF bounds. In draw it calls saveLayer with bounds, layerPaint and flag 31, then draws the wrapped drawable and restores to the saved count. The count sits in a local named j. onBoundsChange stores a RectF copy of the rect and forwards it to the wrapped drawable. getPadding delegates to the wrapped drawable. setAlpha is empty. setColorFilter sets the filter on layerPaint and invalidates. Every parameter carries a type-derived name like paramCanvas or paramRect, or the bare arg1, and that hides intent.

I'll rename only. The constructor parameter becomes drawable. draw's parameter becomes canvas, and the saved count becomes saveCount. getPadding takes padding, because the argument is filled in as output. onBoundsChange takes rect, setAlpha takes alpha and setColorFilter takes colorFilter. I'm leaving the literal 31, the -3 return and the empty setAlpha body alone. Changing them would mix behaviour or constant changes into a naming pass. The existing comments already describe the bounds and saveLayer behaviour, so they stay.

The same cleanup belongs in the sibling drawables: RoundRectDrawable, DecoratedLayerDrawable, SolidColorDrawable and TintStateDrawable. The four-int setBounds overload of DecoratedLayerDrawable should get the left/top/right/bottom names. I must watch for shadowing. In DecoratedLayerDrawable the constructor parameter overlay matches the field, so it needs this.overlay. Local renames must not clash with existing fields either. No new tests are needed, but existing drawing and state tests should still pass. Those cover saveLayer bounds, colour filtering and the state colours, and passing shows the behaviour is unchanged.